The car list screen stops refreshing for good once the user goes to another screen and comes back. The list stays stale until the app is restarted. A reply that arrives while the screen is covered also starts the 45 s reloads again in the background. On top of that, every reload throws away whatever the user typed in the search box and shows the full list again. The list should reload as soon as the screen returns and then keep polling. Nothing should reload while the screen is covered, and the typed search should survive each reload.

Right now onPause removes the pending `updater` from `mHandler`, and nothing puts it back. The only place that schedules the next reload is the reply to `getDevices()`: success and failure each call `postDelayed(updater, 45000)`. So once a pause drops the pending runnable, the chain is broken and no reload comes after resume. The opposite also happens. If a request is in flight when the screen pauses, its reply posts the updater anyway, and polling runs while the screen is hidden.

I'll keep a `paused` flag. onPause sets it, and onResume clears it and calls `getDevices()` at once, so the user sees fresh data right away instead of waiting 45 s. I can't just reschedule from onResume unconditionally, because onResume also runs on the first start, after onCreate has presumably already asked for devices. Guarding on `paused` avoids a duplicate first request. Both reply paths should only reschedule when not paused. The tricky case is a reply that was sent before the pause and lands after the resume. The resume has already fired a fresh request, and two replies would each post an updater, which gives two parallel polling chains. Calling `removeCallbacks(updater)` right before each `postDelayed` keeps a single reload pending. Separately, success builds a new `DevicesAdapter` each time. I'll reapply `searchBox`'s current text through the adapter's filter so the search is kept. The doc comment on `getDevices` needs to mention the pause condition. The car map and route screens use the same poll pattern and need the same treatment.

A test should check that after a reload, pausing and resuming makes the list adapter get replaced promptly, without idling 45 s. It should also still check that a failed reload shows "Unable to retrieve cars". The test base needs helpers to pause and resume an activity.